In Pack.findFile, the lambdas nest and each one uses the implicit `it`, so the outer list of filtered files is shadowed inside the inner lambdas. This draws shadowing warnings and makes the selection logic harder to read. The lookup result must stay exactly the same.

findFile filters attributes?.files down to entries whose fileType starts with the type prefix. It passes that list into a let block, where `it` is the list. Inside, firstOrNull and minByOrNull each take their own lambda, and each lambda uses `it` for a single PackFile. So the same name means a list on one line and an element on the next. The compiler warns about this shadowing, and the reader has to track which `it` is which.

I'll name the let parameter `files` and leave the element lambdas on `it`. That is the smallest change that removes the ambiguity, and it fits the other renames in this cleanup. Those fix the same kind of shadowing in Exhibition.compareTo and give the map in logShare the clearer name `data`. Behaviour stays the same. A suffix match wins if one exists. Otherwise the file whose area is closest to size*size is chosen, and no prefix match still gives null. A test should pin down the example from the comment: for size 500, a 400x400 file is picked over an 800x800 one.